The subscription preference keys in `SubsActivity` have vague or inconsistent names: first/second/third subscription, purchase, and elsewhere subscription or premium purchase. It is unclear which plan each key stands for. This screen's ad-hiding check should use clear, plan-named keys, and paying users must still see no banner.

Right now this screen hides `adContainer` when any of `firstSubscriptionKey`, `secondSubscriptionKey` or `thirdSubscriptionKey` is enabled, or when `purchaseKey` is true. Otherwise it shows the container. All of these default to false, so a missing value means ads are shown. The names say nothing about which plan they mean, and other screens have drifted to `subscriptionKey` or `premiumPurchaseKey` for the same slots. I'm giving the constants in `SubsActivity` names by meaning (monthly, yearly, lifetime, active), so every caller has to switch over or it won't compile.

This file only needs the four references swapped in the same order. The `isPrefEnabled` and `isPrefTrue` helpers and the GONE/VISIBLE branches stay as they are, and so does the Spanish comment. I still need to check that the stored preference strings behind the new constants match the old ones. If they don't, existing subscribers would start seeing banners. A test should confirm that each flag alone hides the container and that an empty preferences file shows it.